The click adapter that wraps screen actions as Android click listeners still refers to unclear short type names for its stored action and constructor argument. The action classes it receives, such as the leave-shop dialog builder, are now standard Kotlin lambdas, so the adapter must accept and invoke those directly while keeping every click behaving as before.

Today ClickListenerAdapter stores its action as a cc.k_2, takes a bc.a_2 in the constructor and casts it to cc.k_2. On click it casts back to bc.a_2 and calls invoke(). Every kind does the same thing, and the default branch also reads SettingsActivity.NO_FLAGS. The classes that feed it, LeaveShopDialog and the new SettingsClickLambda, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. The adapter's old types no longer match, so it has to move to the same pair.

I'm keeping the structure the same and only swapping the types. The constructor takes a Function0 and stores it cast to Lambda, and onClick casts back to Function0. I'll update the doc comment so it still warns that a Function0 which isn't a Lambda throws ClassCastException. Narrowing the field to Function0 is tempting, but that goes beyond a type rename, so I'm leaving the shape alone. Other callers that build this adapter probably need a look to confirm they pass Function0 lambdas. A test should build the adapter around a SettingsClickLambda or LeaveShopDialog for each kind, including an unknown one, and check that one click invokes the action exactly once.